Regenerating a paper's cache clears the paper's existing cache entries before any new ones are produced. If generation fails partway, the paper is left with no cache at all. The old cache should stay in place until a replacement set has been generated.

Right now `generatePaperCache` calls `deletePaperCache(paperId)` first and only then calls `createCachePaer(paperId, paperCacheNum, null)`. Any exception from `createCachePaer`, which is declared to throw, propagates after the delete has already happened. The fix is to reorder the method: run `createCachePaer` first, hold the result in a local list, then delete the old cache and return the list. A failure during generation then leaves the previous entries untouched. `savePaperCache` still gets a cleared paper before it writes the returned codes. Its comment needs rewording to say the rows are removed before `generatePaperCache` returns, not first.

One thing I still need to check is whether `createCachePaer` writes rows itself or reads the existing cache. `savePaperCache` persists the returned codes, so it probably only builds codes. If it did persist or dedupe against existing rows, deleting afterwards would wipe or distort the new set. A test should check two things. First, a generation failure keeps the paper's prior cache. Second, a successful `savePaperCache` leaves exactly the new codes.